Several places open SharedPreferences by passing a bare integer as the mode, such as 0 or 4. Readers have to know or look up what the number means, and some call sites carry comments that only explain the number. The mode should be readable directly at each call, with no change in behavior.

In RecentlyPlayedFragment, both the save path (when mFromTabHost is set, the first visible grid position goes into "key_list_saved_position") and the restore path call getSharedPreferences(getSharedPrefName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code works but hides its intent. The same pattern shows up in other places: the widget metrics and player widget controller (both on the "com.amazon.mp3.try_our_widget" file), lyrics storage, the offline storage permission handler, and the edit-playlist metrics logger, which passes 4, the value of MODE_MULTI_PROCESS.

I'll use the named Context constants everywhere instead of adding a local constant. They resolve to the same integers, so file names, keys and stored data are unaffected. The comments that only explain the number go away, while the comments about shared file names stay. In the Kotlin handler I need to import android.content.Context. The fragment probably needs that import too, and I still need to check it. Behavior is identical, so no new test is needed. Existing tests of the saved-position restore should still pass.